The O2 cart page now works from the stores' menu carts it is attached to, but the shared menu cart model cannot tell it enough. The cart side cannot change the out-of-stock items and their alternatives in place. It also cannot mark that the menu is reloading for the cart, or that the cart has items the interstitial asks about. Nor can it read back the post-back params from the menu's server answer. Without these, the new cart flow cannot sync with the menu carts.

Right now MenuCartSharedModelImpl declares outOfStockMap as a read-only Map, even though it is backed by a HashMap. That means getOutOfStockAlternatives can only hand out a read-only view. The contract is gaining getOosItemsMap, which returns a HashMap "to change in place", so I widen the field's declared type to HashMap and return the same instance from the new override. Returning the same object rather than a copy matters: changes made by the cart must be visible to the existing getOutOfStockAlternatives readers. I'm not adding a second map and syncing the two.

The contract also gains setMenuState, setHasInterstitialItems and getPostBackParams. menuState is an Int where 1 means reloading for the cart and 0 means not. hasInterstitialItems is a Boolean. Both are private fields with plain setters. postBackParams is a public var, since the menu's loader sets it. It gets a JvmName on its getter so the Kotlin property accessor doesn't clash with the explicit getPostBackParams override, following the pattern of the other JvmName'd fields here. It starts as null, matching "null when it sent none".

Other implementers of MenuCartContract probably need the same overrides, and I still need to check them. A test should show that a mutation through getOosItemsMap is seen by getOutOfStockAlternatives, and that getPostBackParams returns whatever the loader last set, or null by default.